The playlist loader fetches Records, Favorites and Recent songs from the local database using bare integers 2, 3 and 4. These duplicate the type codes the database class already defines privately. If those codes change, the tabs silently load the wrong list. The loader should use the database's own definitions so the two cannot drift apart.

In PlaylistLoadTask, the branches for the record, favorite and recent tabs each open a LocalSongDb and call querySongsByType. They pass 2, 3 or 4, then close the handler and set endReached. LocalSongDb already names those values TYPE_RECORD, TYPE_FAVORITE and TYPE_RECENT, but they are private, so the loader repeats them as literals. I'll relax the constants from private to package-private and refer to them from the loader. That probably works only if both classes sit in the same package, which I still need to check. I'd rather not make them public or add per-tab query methods, because a narrower visibility change is enough.

Behaviour should stay identical. The values stay 2, 3 and 4, and the open, query, close and endReached steps are untouched. Other callers that pass literal type codes probably deserve the same cleanup. A test should check that each tab still returns the same songs as before.